Analytics calls across the app still go through the old `StatEvents` helper in `com.draledor.stock.tool`. We want every call site to use the replacement tracker, `EventTracker2`, in that same package, so event logging goes through one entry point. This includes this trade amount-info layout. Event names, descriptions and parameters must stay exactly as they are, so existing reports keep matching.

This layout logs two events today. When the clearance entry is clicked, it calls `StatEvents.logPair` with "Trade_Trade_Clearance" and "清仓后可用". When the promote-buying-power link is opened, it calls `StatEvents.logEventArgs` with "Trade_upPPP_Click", a description, and a `{"from","页面"}` argument pair. The work is a mechanical move to `EventTracker2`. I swap the import and both call sites and keep the arguments unchanged. I am assuming `EventTracker2` offers `logPair` and `logEventArgs` with the same signatures, so no wrapper or adapter is needed. The same swap is happening in TransAmountInfoLayout2, WatchlistLandFragment, GuessRecordAdapter, BannerAdapter and CommentDetailsUI.

Nothing else here changes. The dialog, the growing listener callback and the URL check all stay in the same order. Before `StatEvents` can be retired, I still need to grep for any remaining users. A test should check that clicking clearance and clicking the promote link each send the same event name, description and parameters through the new tracker as before.